The review fragments reach the event bus through calls like EventBus.UY().af(this), .ae, .ag and .ah, whose meaning is unclear to anyone reading them. Registration, the refresh post and unregistration should be written with the bus's normal readable API, so the fragments' lifecycle handling is understandable and maintainable.

In ReviewRegisterListFragment, initView binds with ButterKnife. It then checks EventBus.UY().af(this) and calls ae(this) if that check is false. The teardown that calls unbinder.unbind() later checks af(this) and calls ag(this). After an action succeeds, the fragment sends a "refreshList" MessageEvent through ah(...). The comment there says this reloads the list in every registered instance with this ctrl. By usage, af reads as isRegistered, ae as register, ag as unregister and ah as post. I will swap each one for EventBus.getDefault() plus the matching named method, and keep every guard and every call position. The register-once and unregister-once checks, and the one-unbind-per-bind rule, behave as before.

ReviewListFragment uses the same pattern in initData and its teardown, so it gets the same rename. Other callers of UY() probably exist too and still need a look. A test should confirm that the fragment is registered after initView and unregistered after teardown. It should also confirm that a posted "refreshList" event still reaches the subscriber.